Reading a whole stream as UTF-8 text is written out by hand in several places. FileReadWrite's cached-config reader repeats the same buffer loop as the HTTP helper. The cached config should be read through the project's one shared stream-reading routine, so the code is not duplicated and cannot drift.

Right now readConfigRomSource opens the cached file with context.openFileInput, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8 to build AdsMogoConfigData. The HTTP helper in AdsMogoUtilTool does the same thing after getting a connection's input stream. I am moving that loop out of the HTTP helper into a public AdsMogoUtilTool.readString(InputStream). It reads to the end, closes the stream, and returns UTF-8 text. I also have the one adapter task that builds its own string with a Scanner call it. The same pass takes in the repeated "wait for the handler" FutureTask code and the local-IP lookups. Those belong to the other files.

In this file, the method body becomes one call wrapped around openFileInput. The ByteArrayOutputStream and InputStream imports go, and OutputStream stays. The existing catch still turns any failure, including a missing file, into null. The behaviour should not change: a test can write a config file and check that it reads back the same, and check that a missing file still gives null.